Converting a UCS-2 text file to CNS ignores both the byte order the caller passes and the BOM in the file. The decoder uses whatever global byte-order setting happens to be in effect, so a little-endian file with an FF FE mark can come out as garbage when that setting says big endian. The caller's byte order (0 for big endian, 1 for little endian) should be honoured, and a BOM, when the file has one, should decide the byte order. The UCS-2 to UTF-8 file converter has the same fault and needs the same behaviour.

At present, `FileConvertUCS2_CNS.convert` reads the first two bytes and looks for FF FE or FE FF. When it finds either, it only sets `t_src_idx = 2` to skip the mark. Right after that it overwrites `p_ByteOrder` with `TBConvertDefine.checkByteOrder()` and then chooses between "UnicodeBigUnmarked" and the little-endian charset from that value. Both the argument and the BOM are thrown away. The javadoc even says the byte order is "actually decided by" `checkByteOrder()`, so the docs describe the bug.

The fix is to let the BOM set the order. FF FE sets `p_ByteOrder = 1` and FE FF sets 0, alongside the existing index skip. Then I drop the `checkByteOrder()` override, so a file without a BOM falls back to the caller's argument. The unused `TBConvertDefine` import goes away, and the two javadoc `@param p_ByteOrder` lines should describe 0/1 and say that a BOM takes precedence. I could keep `checkByteOrder()` only as the default for files without a BOM. That would still ignore an explicit argument, though, and a parameter that is silently ignored is the real surprise. `FileConvertUCS2_UTF8` gets the identical treatment in its BOM branches and comment. Any other file converters that still call `checkByteOrder()` probably need a look too.

Edge cases are a BOM that contradicts the argument, where the BOM wins, and no BOM, where the argument is used. The non-zero branch still selects little endian for any value other than 0. Tests should write the same text as UTF-16BE and UTF-16LE, with and without a BOM, pass each byte-order value, and compare the output bytes with a reference encoding. That checks the BOM overrides a mismatched argument and the argument applies when there is no BOM.